The locus playback code passes its messages between the playback runnable and the map activity as bare numbers 0, 1 and 2. The runnable already declares named constants for these, but neither side uses them, so the meaning of each message is unclear. Both sides should refer to the runnable's constants, so the protocol lives in one place and cannot quietly drift.

Right now PlayLocusRunnable sends 0 for each point it plays and 1 or 2 at the end (1 when runType is 3, otherwise 2). AMapActivity.handleMessage switches on those same literals while locusRunnable is non-null. PLAY_STOP is declared as 2 in the runnable, and its class comment says the numbers match the constants. Nothing ties the literals to those constants, though. If someone renumbers a constant, or adds a message, the sender and receiver can disagree with no compile error. I could add a separate enum or a shared constants class. That is more churn than the problem needs, and the runnable already owns these values.

So I'll replace every literal: the msg.what assignments in the playback loop and in the seek and step paths, the two sendEmptyMessage calls, and the three case labels in the activity. They become START_PLAY, PLAY_COMPLETE and PLAY_STOP, and the comments on both classes should describe them by name. Case labels need compile-time constants, so these must stay static final ints. I still need to confirm that START_PLAY is 0 and PLAY_COMPLETE is 1 so behaviour doesn't change. TURN_ON_LOCATION_BUTTON is handled in the activity only when no runnable exists. I should check that its value doesn't collide with these three. A test should pin down that a full playback delivers START_PLAY per point, then PLAY_COMPLETE, and that a stop delivers PLAY_STOP.